HeartRateBarEntry stores its normal and resting ranges as the opaque type `l_2` and reads them through `start` and `h()`. That makes the overlap and presence rules hard to read and check. Express them in terms of a named heart-rate range with a clear minimum and maximum, and keep the behaviour the same.

Today the entry holds two `l_2` values and works out three flags. `overlapsNormal` is true when each range's `start` is strictly below the other's `h()`. `hasResting` and `hasNormal` are true when the range is not empty and `h()` is above zero. What `h()` means is unclear from the name. The KDoc has to talk about "h()", and the reader has to trust that it is the upper bound. The neighbouring chart classes are moving to readable library names at the same time, so this entry should read the same way. I'll switch the fields to `HeartRateRange` from app.common.models and use `min` and `max`. That assumes `min` matches the old `start`, `max` matches `h()`, and `isEmpty()` is still there. I still need to confirm that mapping.

The comparisons stay strict. Ranges that only touch, with one's max equal to the other's min, do not count as overlapping. A range ending at exactly zero still counts as absent. Tests should cover touching ranges (no overlap), one nested inside the other (overlap), an empty resting range, and a max of zero.